In the collection detail screen, tapping like or unlike sends a request whose reply updates the count label and shows a toast. That reply is tied to the hosting activity's lifetime rather than the fragment's view. If the fragment's view is destroyed first, for example after navigating away, the reply can still arrive, touch a dead view and crash. The reply should only be handled while the fragment's view is alive.

Inside the click listener set through `setOnEvaluateClickListener`, both the `likeCollection` and the `unLikeCollection` branches observe the returned LiveData with `requireActivity()` as the lifecycle owner. The callback writes to `cv_comment` and its `cbTread` label, which are probably view fields, and it calls `requireActivity()` again for the toast. The activity usually outlives the fragment's view. So if the fragment is replaced or its view is torn down, the observer stays active. It may then write to a detached view, or throw from `requireActivity()` once the fragment is detached. It also keeps the fragment alive through the lambda until the activity goes away. The leftover comment even says the replies are observed on the activity lifecycle.

The fix is to observe with `getViewLifecycleOwner()`. This is the owner that matches the views being updated, and observing on the fragment itself would still outlive the view. The listener only fires from a user tap, so the view lifecycle exists when it is called. The comment above should be updated to say the replies are observed on the view lifecycle. Nothing else needs to change. A test should pin down that when the view is destroyed before a reply arrives, no update happens and nothing crashes. It should also confirm that the count text and toast still appear while the view is alive.